The network callbacks in the app name their third argument inconsistently. In the photo/video backup action it is called `domainUrl`, elsewhere it is `response`, `extra`, `successCode` or `errorCode`. In practice that argument is a human-readable message: on failure it is shown to the user as a toast, for example for the 407 and 402 responses that stop a backup. The misleading names make it easy to misuse the value, such as treating it as a URL or a code. The callback parameters should be named consistently across the app, as a message on success and an error message on failure, with no change in behaviour.

In the backup action, the anonymous callbacks for the upload-token request and for the completion report declare their third parameter as `domainUrl`. Nothing in these bodies treats it as a URL. On the 407/402 failure path it goes straight into `ToastUtils.showShortToast`, and the comment there says it is shown to the user before the backup stops. The completion-report callback only forwards it unchanged to the outer `callback`. So the name is simply wrong, and every call site across the project has picked its own guess: `response`, `extra`, `successCode`, `errorCode`.

I'm renaming the parameter to `message` in `onSuccess` and `errorMsg` in `onFailure`. In the other callers I'm also renaming the first argument to `data` or `error` where it was a throwaway like `s` or `o`, except for one `o` in the login activity. I'm not changing the interface's types or adding a wrapper object. That would touch every caller's behaviour, and the problem here is only readability. Java parameter names in overrides don't need to match the interface, so this is purely local per file. The interface declaration itself probably deserves the same names so IDE-generated overrides inherit them, and that still needs a look.

The edge to watch is shadowing. The upload-token `onSuccess` declares locals like `fileName` and `uploadFileName`, and I need to make sure none is named `message` or `errorMsg`. Every reference in the bodies must be updated, or the code will not compile: the toast on the 407/402 branch and both forwarding calls in the completion-report callback. Since the rename changes no behaviour, a build is the main check. If a test exists, it should assert that a 407 failure toasts exactly the third callback argument and that the completion-report failure still marks the item complete and forwards the same error message.